Replies to a side post (动态) sent from the reply dialogs never tell the server whether the reply is anonymous. The video comment dialog has an anonymous mode, and the web reply view has a hide-user setting, but both are ignored. Replies should carry an explicit anonymous flag on every side/reply request, so anonymous mode is respected wherever it exists.

Today PaiReplyView, VideoCommentView and JsReplyView each fill a Pai_Reply_Parmer_Entity with side_id, reply_id and content, then call SideApi.replySide. That entity has no anonymous field. So an anonymousType of 2 in the video view, or a config.hideUser of 2 in the JS view, never reaches the server. I could add a field to the entity, but that means touching a shared entity and SideApi, which other code probably relies on. Instead I'll give ReplyInputDialog, the common base of all three views, a small Retrofit interface that POSTs side/reply with a map body. A helper builds that map with side_id, reply_id, content and is_anonymous set to 1 or 0.

PaiReplyView has no anonymous concept, so it passes false and always sends is_anonymous 0. VideoCommentView passes anonymousType == 2. JsReplyView passes config != null && config.hideUser == 2, so a missing config is treated as not anonymous. A test should check that the map holds all four keys and that is_anonymous is 1 only in those cases. It should also check that a direct reply still sends reply_id 0.